The travel insurance card does not build cleanly against the current home page and insurance agency code. It imports HomePageListener as a top-level type in the home_page package, but the home page now exposes that listener as a nested interface of HomePageLayout. It also calls several LiveData observers and the agency dialog through short, unclear method names that no longer line up with the classes it uses. The card should compile again, subscribe to its view model with the usual lifecycle-aware observation, and open the insurance agency dialog the normal way.

Right now InsuranceFragment imports com.elvevo.app.fragments.home_page.HomePageListener. HomePageFragment implements HomePageLayout.HomePageListener, and another card is being moved to the nested import too. So this import has to point at HomePageLayout.HomePageListener. In setup, the card observes getLoading, getShowError, getErrorMessage and getCardResult through a method called h on the LiveData, with getOwner() as owner. The panels, agency, result and status streams already use observe with parentOwner. showInsuranceAgency calls hc(getFragmentManager(), null) on the result of InsuranceAgencyFragment.newInstance.

The unclear h and hc calls are the problem. InsuranceAgencyFragment is now a plain androidx DialogFragment, so the call that displays it is show(FragmentManager, tag). LiveData's subscription method is observe. I'm keeping the same owners and arguments. The four streams still bind to getOwner() and the rest to parentOwner. I could move them all onto one owner, but that would change when those observers stop, and that is not what this task is about. Passing this to newInstance still works because it takes a Refreshable. The card presumably implements Refreshable, and onDismiss calls refresh, so closing the agency dialog reloads the card. That still needs a check at compile time.

Other files move off these unclear names in the same way: the review client in HomePageFragment and the login view model. Any other card still importing the old top-level HomePageListener probably needs the same fix. A test should check that the card compiles and that a loading or error value updates the view. It should also check that emitting an agency response shows the dialog, and that dismissing the dialog triggers refresh on the card.